CommonBanner.hashCode throws a NullPointerException when id, pictureUrl or action is null. That happens, for example, with an instance from the no-argument constructor, even though equals accepts those nulls. Hashing such a banner, or putting it in a set or map, should work and stay consistent with equals.

Right now hashCode calls hashCode() directly on id, pictureUrl and action, and only tag gets a null check. The existing comment admits the mismatch: equals tolerates nulls, but hashCode does not, so any banner built through the no-argument constructor, or with a null field set later, crashes as soon as it is hashed. I want null-tolerant hashing for those three fields. Objects.hashCode does that and returns 0 for null, which is the same value the tag branch already uses. So I'm not adding a new convention, and non-null results stay exactly as they are.

I keep the multiply-by-31 structure and the handling of tag and clickable as they are. I rewrite the comment to say nulls are allowed. I still need to check that java.util.Objects is imported in this file. A test should hash a default-constructed banner without throwing, and check that two equal banners with null fields give equal hash codes.